The generated binding classes, AvatarBinding among them, reach data binding through names that are unclear, k1.e.d() for the default component and A(...) for inflation, and their comments repeat those names. I want them to use the readable, documented data-binding names so the code can be followed and maintained.

Today AvatarBinding.inflate passes k1.e.d() as the component to inflateWithBinding. inflateWithBinding then calls the inherited A(...) with LayoutRes.avatar, the parent, the attach flag and the component, and casts the result to AvatarBinding. Neither name says what it does. The comment on inflate also points readers to k1.e.d(), so it is just as hard to follow. I replace the component lookup with androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation call with inflateInternal, and I update the comment to match. Behaviour should stay the same: the same layout, parent and flag are passed, the cast still throws ClassCastException for a mismatched binding, and a null parent is still accepted.

This only compiles if the ViewDataBinding base exposes inflateInternal. I still need to check that, along with the fully qualified DataBindingUtil method. Every sibling binding needs the same edit, and that includes the ones using inflateWithComponent or a single-argument inflate. A test should inflate each layout with a null parent and check the returned binding type.